The shared-preferences accessor in ALAppController passes a bare 0 as the file mode and relies on a comment to say that 0 means private. That is easy to misread or break. The call should state private mode in a way that explains itself, with no change in behaviour.

Right now getSharedPreference picks a preferences file name based on the installer. It uses getAmazonSharedPreferenceName() when ZaldatixApplication.isAmazonApp() is true and the package name otherwise. Both branches call getSharedPreferences with the literal 0. The Javadoc carries a note that mode 0 is MODE_PRIVATE, which only exists to explain a magic number. I'll pass Context.MODE_PRIVATE in both branches and drop that sentence from the comment. The note about installer-specific visibility stays, because it still describes real behaviour. A lint suppression or a named local constant would also work, but the framework constant is the clearest.

MODE_PRIVATE has the value 0, so the files opened and the data read stay the same for both installers. Other getSharedPreferences calls elsewhere in the project probably also pass 0 and need a look. A test only needs to confirm that both the Amazon and non-Amazon branches still return their usual preferences files.